The top-bar menu code names things for what they are not, which makes it hard to read. A field called `viewModel` holds the navigation controller. The composable slots have generic names such as `dropdownItemIcon` and `dropdownItemText2`, so nothing says which one is the "scan QR code" item and which is "manual input". Locals like `rememberedValue3` and `intValue` hide what they hold.

I want every name to describe its role in the add-account menu and top bar, so that maintainers can follow which action opens, dismisses or navigates. Behaviour must stay exactly the same.

The class holds a variant, a NavHostController and an expanded-state holder. It has two constructors that differ only in argument order. Putting the controller first gives variant 0, which renders the two dropdown items. Putting the state first gives variant 1, which renders the top bar: an icon button, then a DropdownMenu that builds a nested variant-0 instance. The controller sits in a field named `viewModel`, and the comments repeat that name. This is the main source of confusion, because nothing here is a view model. The same mislabel appears in TopBarContent, where `viewModel` and `navigator` hold a NavHostController and a TotpRepository.

My plan is a rename and nothing else. The field becomes `navController`, both constructor parameters follow, and the comments say "nav controller". In the menu branch, the remembered lambdas become `scanAction` and `manualAction`, and the icon locals become `scanIcon` and `manualIcon`. Those names match what selector 0 and selector 1 of ScanNavigationAction drive, and they match the camera and keyboard slots behind them. In the top-bar branch, the two ToggleStateAction values become `onOpen` and `onDismiss`, the state read becomes `expanded`, the nested lambda becomes `menuItems`, and the compound key hash `i` becomes `keyHash`. The flag ints become `flags` and `flags2`.

I could restructure the class, for example by splitting the two variants into separate classes. That would change allocation and remember-slot layout, and it goes well beyond a naming fix. Renaming leaves every call intact: the startReplaceGroup keys, the changedInstance checks, the `w0.l_2.a` sentinel comparisons, the 3078/500 and 196614/30 arguments, and the `-42334935` lambda key. Those must not move, so I am touching identifiers only.

Scoping needs care. In Java the declarations directly under the switch share one block, so `composer`, `flags` and `menuScope` in case 0 cannot be reused in default; that is why the second branch keeps `composer2` and `flags2`. The new local `navController` sits inside the `else` braces of case 0, and `expandedState` sits inside the separate `else` braces of each case. Declaring `expandedState` in both branches therefore does not clash. Both locals shadow the fields, which is legal. Where the nested instance is built I keep `this.navController` explicit, so it is clear the field is being read.

Several names are referenced from elsewhere, so other files must follow. ComposableSingletons has to rename `topBarNavigationIcon` to `addButtonIcon`, and the four dropdown slots to `scanItemIcon`, `scanItemText`, `manualItemIcon` and `manualItemText`, together with its other generic names. Every reader of the old `viewModel` field on this class probably needs a look, and ScaffoldContent is the one the comments mention. TopBarContent gets the same treatment: `accountStore`, `navController`, and state names for secret, error, issuer, account name, algorithm, digits and period. TotpSettingsContent gets role-based names for its dual-purpose fields. Those constructors take positional holders, so each call site still needs checking to confirm the argument order matches the new parameter names. Only the names should change, not which holder goes where.

Since behaviour is meant to be unchanged, tests should pin that down. The project must compile. Both menu items should still navigate with the right selector. The add icon should still open the menu, and dismissing should still close it, all through the one shared expandedState. A recomposition with the same controller should still reuse the remembered actions rather than rebuild them.